The seeded orders on the fake backend that the screen tests run against are being renumbered from the short SN4001 and SN4002 to SN2604001 and SN2604002. The order screen tests still hardcode the old numbers. They open details, follow sub-orders, confirm receipt, cancel, distribute and look up orders by number, so they would find nothing or compare against the wrong text. I want the order screen tests to use the new numbers everywhere and keep checking the same behaviour. Order numbers closer to a realistic length also exercise the screens with data that looks more like what users actually see.

The order screen tests name the two seeded orders by literal number in many places. They pass "SN4002" as the "sn" extra when opening OrderDetailsActivity, and expect "SN4001" in the "frtOrderSn" and "sn" extras of the intents the list screens start. They compare txt_order_sn and txt_no with those strings. They read back getSn() from the ValladorOrderBean handed to the next screen. They also look the orders up on the fake server through server.find("ordOrders", "sn", ...) to check status changes, distributed quantities, or to build a bean through Gson. Every one of these depends on the seeded number matching exactly.

The seeded numbers are moving to SN2604001 and SN2604002, so each literal has to follow. If I leave one behind, the failure differs by kind of use. A server.find that no longer matches probably returns null, and the chained get("status") then fails with an exception rather than a clean assertion. A waitUntil on txt_order_sn would wait for text that never appears and then fail the assertTrue. In aShippedOrdersParcelsOpenTheirTracking and theDetailListsTheOrdersShipments, the waitUntil result is not asserted, so a stale number there would fail further down and be harder to read.

I could pull the two numbers into constants on the test class, since they repeat so often. I am keeping plain literals instead. The sibling test classes also spell the numbers out inline: payment, friend pay, refund logs and exchange goods. A literal in an assertion reads directly against what the screen shows. A one-off constant in this file alone would make it inconsistent with the others without saving much. The rename is mechanical, and I will check for leftovers by searching the test sources for SN4001 and SN4002.

Some things need care but not edits. The comment in anOrdersDetailsLeadThroughItsSubOrdersToTheOrder says the unpaid order comes first because it is newest. That ordering probably comes from the seed's dates and not from the number. The first row should still be the unpaid order, and I only update the number in the comment. Everything else in these tests stays as it is: the ¥96.50 total, the "确认收货" and "查看物流" labels, the status values "4" and "5", the P2001 stock of 52, and the distribution address. The rename must not touch those values.

Other test classes use the same seeds and need the same update. PaymentScreensTest checks txt_order_no and tv_order_id and looks orders up through its order helper. CrmExamScreensTest passes the "Sn" extra to ActivityFriendPay and looks for the "订单号：" label with the number. OfflineTrainScreensTest opens RefundLogsActivity by "orderSn". ExchangeProductScreensTest types the number into tv_order_no. The seed data needs a look too. Anything keyed by order number, such as refund records, sub-orders, shipments and distributions, probably has to carry the new numbers, or those screens will come back empty.

After the change, the tests should still check the same behaviour under the new identifiers. The order list leads through sub-orders to the detail of SN2604001. The detail of SN2604002 shows its number and total and confirms receipt, which moves its status to "4". Cancelling SN2604001 sets status "5" and returns stock. The failed-delivery list shows and opens SN2604002. Distribution updates its first item, and the Gson-copied bean opens with the right number. Because the comparisons are exact string matches, a partially updated number cannot pass by accident.